When opening the cash register fails, the failure is invisible. The error only goes to stderr. In the main `abrirCaixa` path the processing dialog also stays open after an exception, so the user is left looking at a stuck "processing" screen. Any failure while opening the register should close that dialog and show the user an error message with the reason.

In `abrirCaixa`, the try block calls `ProcessandoRotina.fechar()` only at its end. If anything before it throws, including the WhatsApp notice, the catch just prints to `System.err` and the dialog is never closed. The documentation even records that behaviour. A second catch further down already closes the dialog, but it too prints only to stderr, so the operator never learns the opening failed. I'll close the dialog as the first step of the first catch, matching the second one. Then I'll add a `MensagemUtil.mensagemGrande` call with "Erro ao abrir o caixa: " plus the exception message in both catches. I'm keeping the stderr print for logs.

I'm not moving the close into a finally block. The success path already closes before leaving the try, and the existing handler pattern is explicit close-then-report. Exceptions are still swallowed, so the caller sees no change. CAIXA stays set if the notice throws, and I'll update the doc comment to say that and to say errors are now shown to the user. `ex.getMessage()` may be null, so the message could read "null"; that's acceptable for now. A test should force an exception, for example from the save or the notice, and check that the dialog closes, the message is shown once, nothing propagates, and CAIXA's state matches the documentation.